The app host that runs the app under Robolectric from scripted input lines only knows tap, back and wait. Some screens cannot be driven with those. A search or sign-in field cannot be filled in. Views that have no id but do carry a content description show up as "?", so they are hard to name in a tap. Anything that only advances when the screen is drawn, such as a progress indicator or an animated view, stays frozen while waiting. I want to be able to enter text, to refer to views by their description, and to have waiting behave like a live display.

Right now the input loop reads a line and branches on its prefix. "tap" goes to tap(arg), "back" dismisses the top dialog or the screen, and "wait" idles the main looper in 100 ms steps for the given number of seconds. Anything else prints the usage hint "? tap <id or text> | back | wait <seconds>". When the host reports a screen, idName gives the resource entry name for views with an id and "?" for views with View.NO_ID. Many icon buttons and image views have no id but do set a content description. For those the listing says nothing useful, although the description would identify the view perfectly well.

For typing I want a "type <text>" command that sets the text of the first shown EditText under the top window's decor view, replacing what it held. I walk the tree depth first and skip anything where isShown() is false, because a hidden field from another state of the layout should not take the input. The alternative would be to reuse find() and require the user to name the field. But most screens have a single input, so "type" on its own is simpler to script. If the script ever needs to target a particular field, that can be added later. I use setText rather than simulating key events. Watchers still fire on setText, and that is what search-as-you-type code listens to. When nothing is found, the host prints "? nothing to type into" rather than failing silently.

For the descriptions, idName falls back to getContentDescription() when there is no id, and still returns "?" when that is null too. The doc comment says tap accepts a description. Whether find() actually matches on content description still needs a look. If it does not, the listing would advertise names that tap cannot resolve, and find() would need the same fallback.

The frozen-animation problem comes from Robolectric. It advances the looper clock but never draws the view tree, so anything that schedules its next step from onDraw or invalidate stops moving. During wait, after each 100 ms idle step, I draw the top decor view into a throwaway ARGB_8888 bitmap-backed Canvas. I guard against an empty screens stack and against a zero-sized decor view, since Bitmap.createBitmap rejects zero dimensions. Allocating a full-size bitmap every step is wasteful, but it is simple and only happens during waits. Drawing happens only in wait, not after taps, because taps are followed by settle() anyway.

The usage hint has to list the new command, and the class comment has to describe both type and description matching. A test should pin down several things. Typing into a screen with one visible EditText replaces its text. A hidden EditText earlier in the tree is skipped. A screen with no field prints the warning. A view with no id but with a description is listed by that description. Finally, a view whose onDraw counts or invalidates keeps advancing across a wait.